The level loader keeps its parsed table in a field called mapLayout, but that name is misleading. The object is an OreTable. It holds sized rows of stone, ore, drop and crystal entries per column, and it does not describe the map's layout. Anyone reading the loader or the startup code that passes this object to the level builder is steered toward the wrong idea of what it contains. I want the field to carry a name that matches its type and contents. Loading and level generation must behave exactly as they do now.

LevelLoader has a field named mapLayout, typed OreTable. When the data string is non-empty, the loader creates it with new OreTable().getSelf(). The size section calls setCellCount(height, mapDepth) on it. Section 2 rows with columnCount + 1 fields go to parseStoneEntry and set hasMap. Section 3 rows with columnCount + 2 fields go to parseOreEntry and set hasResources. Section 6 rows go to parseDropEntry and section 4 rows go to parseCrystalEntry, both needing columnCount + 2 fields. Every section check also requires columnCount > 0. The reset path nulls the field. StartupSequence reads levelLoader.mapLayout in its id 6 branch and hands it to levelBuilder.step alongside the world.

The problem is only the name. "mapLayout" suggests a grid of tiles, but the object is a per-column table of ore-related entries. The loader's own hasMap flag also uses "map" for the stone rows, which makes the overlap worse. Naming the field oreTable after its type removes the ambiguity. I considered renaming OreTable itself, or splitting the map rows out, but that touches far more code and changes structure. This is meant to be a pure naming fix, so I'll leave the type, the parse methods, the section numbers and the field-count conditions exactly as they are. That includes the slightly awkward negated condition for section 4. I'll also keep hasMap as is, because it is a separate concern.

Every reference has to move together. That covers the declaration, the allocation, the setCellCount call, the columnCount reads and parse calls in sections 2, 3, 4 and 6, and the null assignment in the reset. Outside the class, the StartupSequence id 6 branch must read oreTable. I still need to search the project for any other reader of levelLoader.mapLayout, such as debug or editor code, or anything that uses reflection or serialization keyed by the field name. The Java compiler will catch direct references, but not string-based ones.

There is no behavioural edge case, since no logic changes. Empty input still leaves the field null after reset, and step still receives whatever was parsed. A test should load a small level with size, stone, ore, crystal and drop sections. It should then assert that oreTable is non-null, has the expected columnCount, and that hasMap and hasResources are set. A second check should confirm that the reset path leaves oreTable null.